The generated entity base classes, such as _VWNewsletterLinkTrace, carry explicit casts that the compiler already knows are unnecessary. These show up as redundant-cast warnings that bury real warnings. The casts should go from the templated localInstanceIn and qualifier code, with behaviour left unchanged.

In _VWNewsletterLinkTrace, localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject to VWNewsletterLinkTrace. The relationship-qualifier method also casts aQualifier to EOQualifier, even though the variable is already declared as EOQualifier. That second cast plainly does nothing. The first is redundant only if localInstanceOfObject is generic and returns the type of its argument. I believe it is, because the sibling entities drop the same cast. Removing the casts changes no runtime behaviour. The null check, where a null eo gives null and a non-null eo that cannot be localized throws IllegalStateException, stays as it is.

I could suppress the warnings instead, but that hides the noise rather than fixing it. The same pattern repeats across _VWPromotionSubscription, _VWInternalMessage, _VWTroubleTicket and others. There the fetchObjects, objectAtIndex, filteredArrayWithQualifier and sortedArrayUsingKeyOrderArray casts go the same way, wherever the generic return types make them redundant. The generator template probably needs the same edit, which I still need to check, or regenerated code will bring the casts back. No new test is needed. A clean compile with fewer warnings is the check, and existing localInstance behaviour should stay the same.